The graph-building code in the Graph window carries dead weight. A freshly created list gets cleared right away, and several locals are declared but never used. These make the parsing and plotting methods harder to read and trigger compiler and IDE warnings. Tidy them up without changing how graphs are built or drawn.

In the parsing method, allData is created as a new ArrayList with capacity 200 and then immediately cleared, which does nothing because a new list is already empty. In the series-building method, xs, intArray, goodYCount and, inside the per-series loop, currentIndexesData are declared and set to null or 0. Nothing reads them, though I still need to check the rest of each method body to confirm that before I drop them. badYCount, thisSeries, thisIndexSeries and the collection are used, so they stay.

I'm only deleting lines, not restructuring the loops or switching to generics. The raw ArrayList casts are outside this cleanup, and changing them would widen the risk. None of the deletions affects control flow, so there are no new edge cases. A quick check is enough: the same input text should still produce the same series count, the same values and the same bad-Y handling. The file should compile with fewer unused-variable warnings.